The order filter screen carries stale state from one search to the next. If the chosen card name matches no entry in the card-type list, the summary and the sales-history searches silently reuse the card id from the previous search instead of treating it as "All". Likewise, when the card-list request returns nothing or throws, the screen can still act on the outcome of an earlier call. Each search should reflect only the current selection and the current response.

Today both search branches in ActivityOrderFilter handle the non-"All" case by looping over listSortBy and assigning cardid whenever a name matches case-insensitively. cardid is never reset before the loop. An unmatched name therefore sends whatever id the last search used, which is probably a field left over from an earlier tap. The fix is to set cardid to "0" right before each loop. That gives the same meaning as the explicit "All" branch, which already sets "0" before calling TaskMySalesHistory. I keep the loop itself, including its last-match-wins behaviour on repeated names, because changing that is out of scope. I could instead add a found-flag and show an error. But "0" matches how the code already models "All" and keeps the request well-formed.

The card-list task has the same problem with strErrorCode. It is overwritten only when responseJson is non-empty. An empty reply or an exception leaves the previous value, so onPostExecute may report success for a failed call. I reset strErrorCode to "false" at the start of doInBackground and again in the catch block, so both paths count as failure. The local responseJson that shadows the field stays as it is. The payment list screen gets the same exception treatment. Tests should check that an unknown card name sends "0" after a search with a real id. They should also check that an empty or throwing card-list call produces the failure path even when the previous call succeeded.